In `KeyedComparator.compare`, the field `kind` is copied into a local named `i` and the field `data` into one named `obj`. Names that generic make it hard to tell which branch of the switch casts the payload to what. The same kind of naming is being tidied across related classes. I want readable local names here, with the ordering behaviour left exactly as it is.

Right now `compare` copies `this.kind` into `i` and `this.data` into `obj`, switches on `i`, and casts `obj` differently in each branch. Case 0 casts it to a `ValueHolder` and orders entries by their "updated" timestamp. Case 1 casts it to a `JSONObject` and compares `optLong` values with the arguments swapped. The default branch casts it to a `Comparator` and uses rank only to break ties. With the locals named `i` and `obj`, a reader has to look back at the fields to see what is being switched on and cast. I plan to rename the locals to `kind` and `data` so they match the fields they copy. This follows what the neighbouring classes do, such as `kind` in `RejectionHandlingExecutor`.

I will keep the local copies rather than reading the fields directly in each branch, so the change stays a pure rename and the code keeps its current shape. The switch arms, casts, fallbacks and argument order stay as they are. Shadowing the fields with same-named locals is legal Java, and `this.` keeps the two reads unambiguous. There is no behaviour to test beyond what the existing tests cover. A quick check that each case still orders as before is enough, in particular that case 1 still runs the opposite way to case 0.